The Java sources throughout the app carry leftover redundant casts and boxing that clutter the code and trigger IDE and lint warnings. Many screens cast the result of findViewById to the field's type even though the call is already generic. The about screen also wraps drawable resource IDs in Integer.valueOf before handing them to Glide. Other spots use needless ternaries or fully qualified class names. The goal is to clear this noise across the project without changing behaviour, so real warnings stand out and the view setup code is easier to read.

In the about activity, the toolbar is assigned with an explicit (Toolbar) cast on findViewById(R.id.aboutToolbar). Nearby assignments like telegramButton and websiteButton already skip the cast, which suggests the project's compile SDK makes findViewById generic and infers the target type from the assignment. The cast is just leftover noise. The four Glide calls do the same kind of thing with Integer.valueOf(R.drawable.sadra) and the matching calls for faramarz, shayan and mehdi. Glide's load method probably already accepts an int resource ID, or autoboxes it to Integer, so the explicit boxing adds nothing.

My plan is to drop the casts and the boxing and change nothing else. The overridden setResource callbacks that wrap each bitmap in a RoundedBitmapDrawable stay untouched, along with the centerCrop and placeholder chain. I need to confirm that removing Integer.valueOf still resolves to the same load overload the boxed call used. If a primitive int picked a different overload, the behaviour could change quietly, so I'll check which load signatures the Glide version in use declares before I rely on this. The toolbar cast is simple because the field type drives inference.

The same cleanup goes into the other activities and fragments: settings, serviceSelection, serviceManagements, chargeService, walletTransactionDetails, notificationShowNews and NotificationFragment, which uses rootView.findViewById. In renewService, the `== 1 ? true : false` ternary collapses to the comparison alone, and the fully qualified RenewServiceAdapter name is replaced by the simple name. That needs the class to be imported or in the same package, so I'll check it compiles. Every change here is behaviour-neutral, so a clean build plus a quick smoke test of each screen covers it: toolbars show, the four about images still load rounded, and the renew screen still reads has_reserve correctly.